Several comments next to fetchFields calls still describe the fetch type by a bare number, like 1, 2 or 5. The code itself already passes named VWFetchType constants. Readers must map numbers to constants in their heads. The comments should name the same constants the code passes.

In VWQueueElement, fetchWorkObject and fetchStepElement already call fetchFields with VWFetchType.FETCH_TYPE_WORKOBJECT and VWFetchType.FETCH_TYPE_STEP_ELEMENT. The comments above those calls still say "Passing 1" and "Passing 5". The same mismatch shows up in VWRosterElement, where a comment says "fetch type 1". It also shows up in VWInstructionElement.refresh, where a comment contrasts "fetch mode 2" with "the 1 that fetchWorkObject uses". If the constant values ever change, these numbers become wrong without anyone noticing. Even today they make the reader go look up the mapping.

I plan to change only the comments and name the constants that the adjacent calls pass. Keeping the numbers in brackets next to the names would bring back the same drift risk, so I won't. No behaviour changes: the fetchFields arguments, lock handling and return values stay as they are. Other files probably have similar numeric comments and still need a look. There is nothing for a test to check beyond the code compiling.